A WebView client that Dart creates through the pigeon "create" channel has no test showing that it reports page events back. Only clients built directly in Kotlin are covered. A test should show that a Dart-created client forwards onPageFinished to the event stream like any other client.

Today the other tests build CompatWebViewClient or LegacyWebViewClient by hand around `host` and check their behaviour. Nothing follows the real path a Dart caller takes. In that path a message arrives on the messenger, WebViewApiHandler (installed through Pb.b_2 with selector 0) makes the client, and the client is stored in host.registrar.b.byId under the id Dart passed. A check elsewhere that only confirmed an object was registered is probably going away. I want proof that the registered object is a working WebViewClient tied to this host.

My test installs the handler for "create" and sends listOf(7L). It then takes byId[7L] as a WebViewClient and calls onPageFinished(view, "b"). Events may be posted to the main looper, so I idle the looper before asserting. The test pins down that events equals exactly "onPageFinished [b]": one event, with the right URL in it.